The control center panel always opens over a plain background, and a new system wallpaper makes no difference to it. The launcher already builds a blurred copy of the wallpaper, but it writes it to its own private file, and the control center never reads that file. What is wanted is for the panel to show the blurred current wallpaper behind its controls, and for that backdrop to follow the wallpaper when it changes, so the panel matches the home screen.

Today buildWallpaperBlur gets the current wallpaper as a bitmap and returns early if it has none. It scales the bitmap down to an eighth (never below 1 px) and back up, then writes it as a PNG to BLUR_FILE in getFilesDir() through a FileOutputStream, which is why the method throws IOException. Nothing on the control center side reads that file, so the blur never appears. Instead of a second file and path convention, I will hand the bitmap to androidx.profileinstaller.e with kind 19. Its exact role is unclear from its name, but as used here it saves the blur as "blur" under the "image" dir and probably sends "action_change_control_center_background". That lets me drop BLUR_FILE, the File and FileOutputStream imports and the throws clause. Callers that catch IOException need a look.

On the panel side, ControlCenterPanel sets its background from Drawable.createFromPath on getDir("image", 0)/blur. That gives null when no blur exists yet, so the panel stays unchanged then. The panel is built once and reused, so ControlCenterService registers a receiver for the background action that sets panelDirty, and unregisters it in onDestroy. A test should open the panel with no blur and see a null background. It should then set a new wallpaper and send ACTION_WALLPAPER_CHANGED through the launcher, wait for the broadcast, open the panel again, and check that the panel is a new one with a non-null background.